The bird-dodging minigame screen is hard to read. It keeps its SpriteCluster in a field called `state`. That cluster also has its own `state` field, so the code is full of `this.state.state`, which reads as nonsense. The phase is set with bare numbers 1 and 2, even though the switch that reads it uses named intro and playing constants, and a comment had to explain that they match. I want the field names and phase values to say what they mean, with no change in behaviour. Tests that read the field by name have to keep working.

GameScreen holds a PlayerSprite and a SpriteCluster built around that player. The cluster field is named `state`, and the cluster exposes its own `state` field: -1 while playing, with values like 10 for "over" and 12 for "win" among those checked. Because of this, the state checks in gameInput, scroll and drawGame read `this.state.state`, which looks like a typo. The screen's own progress lives in a separate byte, `phase`. init sets it to the literal 1, and introTick moves it to the literal 2 when key -5 arrives. Meanwhile update switches on `STATE_INTRO` and friends, and a comment notes that the constants hold 1 and 2 to match. That comment only exists because the assignments don't use the names.

The cause is naming and nothing deeper. The cluster holds the falling birds, and tests already treat it as "birds". I'll rename the field to `birds` and assign `STATE_INTRO` and `STATE_PLAYING` in init and introTick. Once the assignments use the constants, the bridging comment in update can go. I considered renaming the cluster's inner `state` instead. But that field is public, and other code, such as tests checking 10 or 12, probably reads it. Renaming the holder is the smaller, local change that removes the doubled word. I'm also leaving the numeric cluster states (9, 10, 11, 12) as literals for now. The Javadoc on scroll already names some of them, and turning them into constants would spread into SpriteCluster. That is a separate step.

While I'm in drawGame, the "caidan" label in the state-not-10-and-not-12 branch goes through a one-off local `image1`. The right-hand label just below loads inline. I'll inline the left one too so the two calls look alike. The arguments stay the same (0, 0, 27, 13 at 4, 302), so nothing drawn changes.

Edge cases are limited because nothing changes at runtime. Assuming the constants equal 1 and 2, as the removed comment says, the phase values are identical. The -5 transition still resets `tick` to 0. Movement keys still act only when the cluster state is -1, and pause (-6) and report (-7) still work in every state. reportScore still passes `rollResult` to the listener, and the win overlay still picks its row with `(rollResult - 1) * 18`. The key check is that the constants really are 1 and 2; I'll confirm their declarations before relying on that.

Other code needs to follow. ActionsTest reads the private field reflectively by the string "state". That will fail silently at runtime, not at compile time, so it must change to "birds" at the same time. SpriteCluster has the mirror-image problem: its PlayerSprite is stored in a field called `gameState`, and its loop variable `rollX` actually holds a lane. It is worth renaming those together so the pair reads consistently. I should search for any other reflective or direct access to GameScreen's old field name.

For tests, the ActionsTest flow that enters the minigame, presses -5, empties `birds.items` and sets `complete` should keep passing with the new field name. That pins down both the rename and the intro-to-playing transition. It would also help to assert that `phase` equals `STATE_PLAYING` after -5, so the replacement of the literal is covered too.